Several list screens read a car's first picture link through an explicit cast to CarInfoPicture, and similar casts appear on list items elsewhere. These casts are noise. They hide what type the list actually holds, and they would quietly go stale if the element type changed. The casts should go so the code reads cleanly and relies on the compiler's type checking. Image loading, URL parameters and display options must stay exactly as they are.

In the two-column adapter of UserPageActivity, both cells build a thumbnail URL by taking carInfo.getPictures().get(0), casting it to CarInfoPicture, calling getLink(), and appending "type=small&wf=2" via Utils.addUrlParameters. The first cell passes ImageLoaderManager.getNoCacheMemOptions(). The second uses the loader's default options. The casts are probably leftovers from when getPictures() returned a raw or loosely typed list. If CarInfo.getPictures() is declared with CarInfoPicture as its element type, then get(0) already has a getLink() and the cast adds nothing. I still need to look at that declaration to be sure the code compiles without the cast. Once the casts are gone, the CarInfoPicture import is unused and goes too. The same pattern exists in MyCarInfoListActivity and FavorListActivity, and similar redundant casts on ConfigItem and CarInfo list lookups exist in MyCarInfoListActivity and UserPageSearchCarActivity, so I'll clean those up in the same pass.

This is purely cosmetic. Behaviour stays the same, including the existing get(0) assumption that every car has at least one picture, which I'm not touching here. I'm also not aligning the second cell's image options with the first. That would be a separate behavioural change. There's nothing new to unit test. A compile plus a quick check that thumbnails still load in both columns is enough.